HeaderBinding's static view-id map keys its seven bound views by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, silently breaking view lookup. The map should refer to the app's generated view ids symbolically so it stays correct across builds.

Right now the static block in HeaderBinding fills viewIdMap with seven literal integers such as 2131363621, each mapped to a slot from 1 to 7. Those are resource ids frozen at one build. Once ids are reassigned, the map keys no longer match the views in the inflated layout, so the binding either finds nothing or binds the wrong view, and the compiler can't catch it. The fix is to use the R.id constants from kr.co.belbefen.goodrich.R, which means importing that class. I keep the slot numbers and their order exactly as they are, because the binding constructor probably indexes its fields by those slots. I only replace each literal with its matching R.id name.

This is not just a problem in this class. Other bindings need the same treatment, including their setIncludes calls, which should use R.layout constants. For each name I still need to confirm it exists in the layout XML so the build resolves it. A test should inflate the header layout and check that each slot-mapped view is non-null and of the expected type.